The storage list screen writes the OneDrive refresh token itself to the debug log whenever it checks for a signed-in account. Anyone with log access can read it. Separately, loading the saved Dropbox entries leaves a database cursor open. Logging should only say whether a token exists, and the cursor should be released.

When the storage list is built, the code reads `refresh_token` from the "com.microsoft.live" shared preferences and passes the whole value to `Log.d`. That puts a long-lived credential into logcat on every load. Besides logging it, the only thing the code uses the token for is the null check that decides whether to add the "Your OneDrive" entry. So I'll log a yes/no presence flag, which keeps the diagnostic value. I could drop the log line entirely, but the presence flag is still useful when a OneDrive row is missing.

In the Dropbox lookup, `rawQuery` returns a cursor that goes to `cursorToMap`, and then only `db.close()` is called. The cursor is never closed, so Android will probably warn about a leaked cursor. I'll close it after the map is built and before closing the database. I should check whether `cursorToMap` already closes it, because if so the extra close just does nothing. A quick check afterwards: the OneDrive row still appears only when a token is stored, and the log never contains the token text.